Some adapter and fragment code is harder to read than it needs to be. A view holder constructor calls its second parameter "position" when callers pass the view type. Several methods put a freshly built object in a throwaway local only to return it. Clean these up without changing behaviour.

In SendSingleActivity, PersonViewHolder's constructor takes (View itemView, int position). Its only caller is onCreateViewHolder, which passes viewType. The parameter is never read, but the name suggests an adapter position, and that misleads anyone reading the holder. onCreateViewHolder also assigns the new holder to a local named person and then returns it on the next line. I'm renaming the parameter to viewType so it matches what callers actually pass. I'm returning the constructor call directly. Inflation, the MATCH_PARENT/WRAP_CONTENT layout params and bindViews() stay exactly as they are.

The same pattern repeats in ProjectManagement, ProjectDetailsActivity, MyProject and several fragments' onCreateView. So I'm applying the same renames and inlines there too, which keeps the codebase consistent. The new name is local to the constructor, so no call sites have to change. There is no behaviour to test beyond confirming the build compiles and the lists still render as before.